The search screen's lambdas validate their captured activity and arguments through a project helper, `CommonUtilsKt.checkParameter`, instead of the standard Kotlin runtime null check. The handlers for flag toggling and file opening should use the standard check. This keeps these null checks consistent with the other search code being moved over and takes them off the project-specific wrapper.

Both branches of this two-argument lambda start by casting `p0` to a `DocFile` and `p1` to an Integer position. They then call `CommonUtilsKt.checkParameter` on the captured `searchActivity` (named "this$0") and on `docFile`. After that, one branch toggles the flag through `DocScanner` and the other checks that the file still exists before opening it. I want both branches to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same names. The rest of each branch stays as it is. I'm using the fully qualified name rather than an import because it keeps the edit local, and I'm calling the standard intrinsic directly rather than widening the helper. The label strings must not change, because the exception message a null produces depends on them.

The same move is needed in the other search pieces: the action lambda covering the toolbar click, native loading and text edits, the result collector, and the `SearchViewModel` constructor check on `sharedPref`. Some detail-screen code also switches its `checkNotNullExpressionValue` calls over. Whether `checkParameter` ends up with no callers still needs a look across the project. A test should pin down that a null `docFile` makes either branch throw a NullPointerException naming "docFile" before `DocScanner.toggleFlag` runs or the file-existence check is reached.